The options screen is out of step with the rest of the UI code. The other screens, such as the shop and game screens, now share one vocabulary for the screen lifecycle, hit-area registration, strings and the battle and scene menus. The options screen still calls the old names, so it no longer builds against them.

It needs to follow the same conventions with no change in behaviour. Setup, drawing, per-frame input and teardown should still run, its tap areas should still register, and the erase-save flow should still work. Until then, the options screen blocks the build and cannot be reached.

Today `OptionsScreen` uses the old names throughout. Its constructor calls `initialize()`, which clears `Engine.getInstance().widgets` before `super.initialize()`. It registers tap areas through `Game.widgets.add(rect, id)`: group 10 is the option cursor, 11 is the back rect from `UiResources.getRect(5, 3)`, and 13 is the tab bar. It takes the tab-bar bounds from `BattleScreen.MenuCanvas` or `GameScreen.SceneCanvas`, depending on `Game.gameMode`. It draws in `render`, handles input in `handleInput`, and tears down in `onHide`. It reads the title from `Strings.text[71]`, and both erase paths call `BattleScreen.disposeGrids()`.

The neighbouring screens have moved to new names. `ShopScreen` and `GameScreen` now override `init()` and clear `Engine.getInstance().items`. `ShopScreen2` overrides `paint`. Both shop screens register tap areas with `Game.hitMap.register`, and `ShopScreen2` takes the tab-bar bounds from `BattleScreen.menuPanel.getBounds()` and `GameScreen.sideMenu.getBounds()`. `BaseScreen` probably exposes `init`, `paint`, `update` and `release` as its lifecycle hooks now. If so, `super.initialize()` and the other old super calls no longer resolve.

There is also a quieter risk if any old name still survives. An `onHide` or `handleInput` that does not override the base hook would never be called by the screen manager. The screen would build but never react to input. So I want the method names to match the base class exactly, not just to build.

The fix is a straight rename, not a rework. I move the constructor and setup to `init()` and rename `render` to `paint`, `handleInput` to `update` and `onHide` to `release`. Each one keeps its matching super call. I switch `widgets.removeAllElements()` to `items`, and `Game.widgets.add` and `findAt` to `Game.hitMap.register` and `findAt`. The menu references become `menuPanel` and `sideMenu`, using `getBounds()` and `select(index + 1)`. The title string comes from `Strings.texts[71]`, and `disposeGrids()` becomes `BattleScreen.release()`.

I could add thin forwarding methods under the old names on the engine and menu classes. That would leave two vocabularies, though, and the other screens have already dropped the old one. I keep the logic itself exactly as it is, so the diff reads as renames only.

Some ordering details have to survive, and I check each one. The item list must still be cleared before `super.init()`, so that rects from the previous screen cannot catch taps. Group ids 10, 11 and 13 must not change, because the tap dispatch in `update` switches on them. The `gameMode == 0` split must still pick the battle menu over the scene menu, both when registering bounds and when selecting a tab. The 1-based tab selection stays as `index + 1`.

The two erase paths keep their existing difference. The touch path sets `gameMode` to 0 after `Game.setState(2)`, and the key path does not. I also need to confirm that `BattleScreen.release()` is a static that frees the same grids `disposeGrids` did. Calling a screen instance's lifecycle hook by mistake would be wrong here.

Beyond building, a test should open the options screen in both game modes. It should check that a tap on the option list, the back rect and each tab column resolves to ids 10, 11 and 13. A tab tap should select the expected menu entry in the right menu. It should check that the sound toggle still works, and that confirming erase on both the key and touch paths returns to state 2 with the battle grids released. It should also check that no stale hit areas from the previous screen respond after `init`.